The GPS service decides what to do with server replies by comparing response codes against bare numbers: 201 for login and 209 for the history track list. These codes should come from the project's shared constants, so their meaning is readable and a protocol change is made in one place.

The service checks codes in two places. The socket read callback treats code 201 or 209 as a data reply and, on 201 with event 0, marks isLogin and starts the pulse. The response handler posts the "登录成功" EventBus message and flushes pendingMessage on action 201 with event 0, and builds the GpsData point list on action 209. The literals carry no meaning on their own, and the same values appear more than once. If the server renumbers a code and one spot is missed, login handling or track parsing silently stops working.

The project probably already keeps protocol codes in Const, and nothing else is changing alongside this. So I'll use Const.LOGIN and Const.HISTORYMAPLIST rather than add file-local fields. First I need to confirm that those two constants exist with the values 201 and 209 and are compile-time ints. The event==0 checks stay as they are. Behaviour should not change. A test should feed a login reply and a history-list reply through the handler and confirm it still logs in, flushes the pending message and parses the points.